The language-picker result check in GeneralActivity compares against a bare 101, the same literal that is repeated in the other screens that open the language chooser. If the chooser's result code ever changes, these checks silently stop matching. I want every caller tied to one definition owned by the chooser.

Right now onActivityResult forwards every result to TakePhoto first. It then handles request codes 1001 and 1002 only when resultCode equals the literal 101, reading "name" and "english_name" from the intent. Nothing at the call site says where 101 comes from. WordFragment, TextTransActivity, TextTransHistoryActivity, TransChatActivity and VoiceTransActivity all repeat the same literal, so the contract lives in six places plus the chooser.

I'll compare against ChooseLanguageActivity.RESULT_CODE in both branches. That constant needs to exist on ChooseLanguageActivity, and the chooser should probably pass it to setResult too; that still needs a check. I'm leaving the request codes 1001/1002 as literals here because they are local to each screen. Behaviour stays the same as long as the constant's value is 101. A test should launch the picker for each request code, return the chooser's result, and confirm the matching label and language field update while other result codes are ignored.